The text-change helper in the data-binding adapter takes its change callback as an odd local type, `copyWindowDataInto`. It also finds its stored watcher through an equally unclear id holder. Two-way bound text views therefore cannot pass the framework's standard listener for inverse binding. The helper should accept the framework's listener directly, and it should keep tracking the watcher under the app's own resource id. Rebinding must still replace the old watcher rather than stacking a new one on top.

Today `read` takes a TextView, a `RemoteActionCompatParcelizer` callback and a `copyWindowDataInto` callback. If both callbacks are null it builds no new watcher. Otherwise it installs a TextWatcher whose `onTextChanged` fires the second callback through a method that is also named `RemoteActionCompatParcelizer`. The watcher is then stored in a view tag keyed by `isRound.IconCompatParcelizer.textWatcher`, and any previous watcher returned from that tag is removed. The callback type and the tag key are both unclear, so generated binding code that hands over a standard `InverseBindingListener` does not fit.

I want the third parameter to be `androidx.databinding.InverseBindingListener`, with `onChange()` called from `onTextChanged`. The tag key should be `R.id.textWatcher` from the app's own R class. I am not adding an adapter that wraps the listener in the old type, because that would keep the unclear type in the public signature. Other binding classes are moving to real framework types at the same time, such as ConstraintLayout and ContentLoadingProgressBar, so this fits that direction.

The null handling stays as it is. If both arguments are null, no watcher is created, but the previous one is still removed. A null listener with a non-null first callback must not crash, and the existing null check inside `onTextChanged` covers that. Callers that pass the old type will probably need updating, and `R.id.textWatcher` has to exist as an id resource. A test should check that `onChange` fires on a text edit, and that binding twice leaves exactly one watcher attached.